When starting a recording fails because the recorder cannot be prepared, the service keeps a broken recorder around and still reports that recording is on. The counter keeps running and a foreground notification stays up. A failed start should leave nothing running and show recording as off. Stopping should also always free the recorder.

In the stop path, `mRecorder.release()` sits inside the try after `mRecorder.stop()`. When stop throws, which the comment says happens when no valid audio was captured, release is skipped and the native recorder leaks before `mRecorder` is set to null. I'm moving release out of the try and guarding it with a null check, so it runs whether or not stop threw. In the start path, an IOException from prepare or start is only printed. The recorder stays non-null, the counter keeps going, and the "isRecording" preference probably still reads true. So in the catch I release the recorder, null it, call `stopCounter()`, and write isRecording false through `editor`.

The catch can't just stop the service right away. A start through startForegroundService still has to reach `startForeground`, so I let the notification go up first. After that I check whether `mRecorder` is null, and if it is I call `stopForeground(true)` and `stopSelf()` and return before `started` is set. A test should force prepare to fail. It should then check that isRecording is false, the service stops without a foreground-timeout crash, and a stop right after start still releases the recorder.